The JavaScript-facing methods on ReaderBridge carry parameter names that do not say what the page actually sends. The string argument is called readerState, scene or state depending on the method, and the numbers carry names like changed, bookInfo, name, value and anchor that describe nothing. One comment also names a task class that this file does not use. Anyone wiring the web side to this bridge has to guess what each argument means. The names and comments should describe the real payloads, with no change in behaviour.

Every @JavascriptInterface method in ReaderBridge builds a task and posts it to host. chapter and turn share InsertPageTask, told apart by a trailing 0 or 1. measure and pagination share JsCallTask, told apart the same way, and pagination hands its two numbers over in reverse order. position builds a PositionUpdateTask and seek builds a SeekTask. The behaviour is fine. The problem is the naming. The first string is the same kind of value in every call but has three different names. measure's ints are called changed and bookInfo, and position's int and float are called name and value. These names hide that the arguments are a section index, an em size in pixels, a page and page count, a fraction, and a sequence number. The chapter comment also refers to ChapterTask, but the code builds InsertPageTask.

I am renaming parameters only. The string becomes token everywhere. measure takes section and emPx. pagination takes page and pageCount. position takes section and fraction. seek takes section, progress and sequence. I fix the ChapterTask reference and reword the seek comment to say sequence number. Renaming the task classes or merging the 0/1 discriminators would be cleaner, but it reaches into other classes, and I am keeping this to one file.

The risky part is pagination. Its arguments must still reach JsCallTask in swapped order, pageCount first and then page, so the runtime call is unchanged. The JavaScript bridge matches methods by name and arity, not by parameter names, so callers on the page are unaffected. A test should check that pagination still passes its two numbers to JsCallTask in reversed order with discriminator 1. It should also check that each other method still forwards its arguments in the same positions.